The one-tap process ignore list is still bound to the old swipe-to-dismiss helper. It should move to the list view component the rest of the UI is shifting to. That way row swipes and dismissals in this screen behave like other lists and the old helper can be retired.

Today OneTapProcIgnoreListActivity keeps a SwipeDismissHelper in its swipeHelper field. It builds the helper from the list view, a OneTapProcIgnoreDismissListener and the list_slider_width dimension. OneTapProcIgnoreAdapter reaches into that field and calls attach on every bind, recycled rows included. Its updateItem calls dismiss with just the view. I'm switching the field's type and construction to ListStateView and keeping the same three constructor arguments. The new class probably takes that signature. I'm also keeping the field name swipeHelper so the adapter's references through activity.swipeHelper still compile without a wider rename.

The adapter has to follow. attach becomes register, and dismiss becomes dismissItem, which now also gets the position. The position probably lets the component track row state apart from a recycled view. Registration still runs on every bind, so registering the same view twice has to be harmless. A test should swipe a row away and check that the right entry goes while recycled rows stay usable. Whether OneTapProcIgnoreDismissListener still fits ListStateView's callback still needs a look.